The comment above the widthState cast in WidthTracker names an unclear type, "d3", instead of the type the code actually casts to. A reader cannot tell what widthState must be at runtime. The comment should name the real expected type so it matches the code.

Right now the resume path calls ResultKt.throwOnFailure(result) before any state is written. It then reads the width from the layout result through ComposeJavaCalls.getSize and getWidth. Finally it casts widthState to MutableFloatState and calls setFloatValue. The comment warns that a wrong runtime type throws ClassCastException, which is a useful warning. But it calls the type "d3", which appears nowhere in the code around it. So the comment points at a name the reader can't find. The cast right below it already shows the type, so the fix is to have the comment say MutableFloatState. Behaviour does not change at all. This is purely about readability.

Several other comments have the same problem of opaque type names where the casts show the real types. In ComposeLambdaWrapper "a_2" should be ComposableLambda. In VectorLambda "a_2", "A_2" and "h_2" should be ComposableLambda, Modifier and ImageVector. In ClearCacheAction the comment says "flow" where the code reads from a lazy. I'm correcting those alongside this one so the comments stay consistent with each other. No test is needed, because only a comment changes.